While the SDK's own screens are open, the host controller marks this only through a bare flag on a generic task executor. The library's presentation logic probably never sees it, so welcome messages or other SDK prompts may appear over SDK screens. The "inside the SDK" state should be reported where presentation decisions are made.

Today AppHostController flips `TaskExecutor2.getInstance().active` directly. It sets it to true after disabling the invocation service's `enabled` AtomicBoolean, and back to false on teardown, after disposing the subscription and clearing `extra` and before re-enabling invocation. That one boolean is overloaded. ServiceDispatcher clears it and then calls `flush`, and ReplyClickListener clears it for a notification case. Welcome messages are queued through `submit`, `post` or `execute` depending on the caller. Nothing records why presentation is blocked, so one clear can release a state that another caller set for a different reason.

I am replacing both writes with `PresentationManager.getInstance().setInInstabugContext(...)`. The notification path moves to the separate `setNotificationShowing`, and the welcome callers move to `show`, so the two reasons stay apart. The position of each call relative to the invocation toggling stays the same. A test should check that starting the controller reports the in-SDK context and disables invocation. It should also check that teardown clears the context and re-enables invocation. Whether a pending welcome message is held until then probably depends on the presentation manager and still needs a look.